The callback dispatcher that reacts to loaded data keeps casting each screen's view binding to its concrete type before using it. This happens in the detail activity branch, the folders fragment, the only-category fragment and the parental category fragment. The casts are noisy and repeated, sometimes several times in one branch. They pull in binding imports that exist only to serve the casts. They also hide mismatches until runtime. I want the dispatcher to use each screen's binding directly, with its own type, and to behave exactly as before: same visibility changes, layout managers, adapters and toasts.

Today each affected branch of `ActionDispatcher.invoke` takes the target, casts it to the screen class, and then casts that screen's `binding` again. The binding is cast to `ActivityDetailBinding`, `FragmentFoldersBinding`, `FragmentCatBinding` or `FragmentParentalCategoryBinding`. The detail branch is the worst. It repeats `(activity.binding as ActivityDetailBinding)` on nearly every line. It even has a bare statement `(b as ActivityDetailBinding)` in the else branch, which exists only to smart-cast a local `b`. The screens probably declare `binding` with a general type such as `ViewBinding` or something untyped, and that is what forces every caller to downcast.

I will tighten the declared types in the screen classes. The detail activity's `binding` becomes `ActivityDetailBinding`. `FolderFragment`, `OnlyCategoryFragment` and `ParentalCategoryFragment` get their matching fragment bindings. Those are the "other files" this depends on. Each screen's own code needs checking for places that also cast its binding, which are probably redundant afterwards. With the property typed, every cast here goes away. The four binding imports become unused and get dropped. `FragmentHomeSecondBinding` and `HomeBannerLayoutBinding` are still imported, so some other branch presumably still needs them.

I could instead add a small typed accessor on each screen, or a generic helper that casts once. That would keep the cast, only in a different place, and a wrong binding would still fail at runtime. Typing the property at its source is simpler and lets the compiler catch a mismatch.

In the detail branch I also drop the redundant `val b = activity.binding` plus bare cast at the top of the else block. It shadowed an outer `b` anyway. That block only touches `activity.binding.recyclerView`, so no local is needed. The behaviour must not change. `noData` is still true for a null or empty `filesList`. The recycler view is still shown only when `noData` is false. The no-data layout is hidden, and the folder icon is set only when `noData` holds. The progress layout is hidden. If `activity.items` is null or empty, the recycler view is hidden and the no-data layout is shown with the folder icon. Otherwise the code picks a `GridLayoutManager` with `UtilClass.getGridColumnCount(activity) + 1` columns or a vertical `LinearLayoutManager`, based on `getVideoDetailViewType()`. It scrolls to `activity.sortMode` and installs a `DetailAdapter` over `activity.items ?: ArrayList()`.

For the fragment branches the local `b` or `binding` simply loses its cast. Case 12 still checks `refreshLayout.isRefreshing` before the toast. Case 19 still hides `llProgressBar.progressLayout` and calls `updateEmptyState`. Case 20 still reads `includeNoData.contentLayout` and `recyclerView`. One risk is nullability. If any of these bindings is declared `lateinit`, the access is as before. If one were declared nullable, the old cast would have thrown on null, and the uncast access would need `!!` or a null check. I will keep the declarations non-null so the compile stays clean.

Tests should pin down the visible outcomes rather than the types. For the detail screen, three cases: a null or empty list shows the no-data layout with the folder icon and hides the list; a non-empty list with grid view on gets a grid manager with one more column than `getGridColumnCount`; a non-empty list with grid view off gets a vertical linear manager. In every case the progress layout should end up hidden. For the folders fragment, the toast should appear only when a refresh was in progress. For the category fragments, the progress layout should be hidden after load. Beyond that, it is mainly a matter of the whole project compiling.